The background service checks only once, 60 seconds after start, whether the app has stayed in the background long enough to stop. If the app is in the foreground at that moment, the service never checks again and keeps running. It should keep checking until it can stop.

Right now the handler on `pollHand` receives `MSG_CHECK_BACKGROUND` once, 60 * 1000 ms after the message is posted. If the app has stayed in the background long enough, it stops the service with `stopSelf()` and logs "stayInBackLongTime and stop service". Otherwise it does nothing. Nothing posts the message again, so a foreground app at that single check leaves the service alive with no more checks. The comment next to the post says exactly that.

The simplest fix is to reuse the method that already posts the delayed message, which I take to be `sendBackgroundCheckOnce`, and call it from the else branch. That way each failed check schedules exactly one more check, and the 60-second delay stays in one place. I don't want a second post call with its own delay, or a fixed-rate timer. The stop path must not repost, so once the service stops the chain ends. I should update the comment to describe the self-reposting.

One thing still needs a look: whether onDestroy removes pending `MSG_CHECK_BACKGROUND` messages. If the service is destroyed some other way, a queued check could still fire. Another: whether the method can be called a second time while a check is still pending, which would give two parallel chains.

A test should pin down two cases. With the app in the foreground at the check, another check happens one delay later. With the app in the background long enough, the service stops and no further message is queued.